Screens ask the shared settings helper whether background music is allowed using several different method names for what is the same preference, and call its dialog under an old name. The helper's interface should be used consistently so every dashboard reads the preference and shows the dialog the same way.

In GridDashboardActivity, onCreate builds an ActivityDialogHelper as soundPrefs. It asks isSoundAllowed() and, when that holds and G.soundEnabled is set, calls startMusic(). Later it calls showDialog(). Other screens ask the same question under other names: shouldShowSound, isSoundAvailable and isMusicAvailable. The library check is split the same way between isLibraryMode and isBookInstalled. The helper's current interface probably exposes one query per stored option, isOptionOne and isOptionTwo, plus showFeedbackDialog. The old names then no longer match, so every caller has to move to the same names.

I map the sound check to isOptionOne and the dialog call to showFeedbackDialog. I keep the nested G.soundEnabled test and the startMusic call exactly as they are, so behaviour does not change. I would rather not keep old names as aliases, because that keeps the drift alive. I still need to confirm that isOptionOne reads the same stored preference that isSoundAllowed did, because the generic name hides that. The other dashboards, fragments and listeners need the same rename. A test should cover four things: music starts only when the option is on and G.soundEnabled is true; it stays silent when the option is off; it stays silent when sound is disabled; the dialog still appears on create.